Preference and cache key names are written as raw string literals throughout the app: the version check on the splash screen, the saved login phone, the release-server flag and the in-memory province and login-info caches. A typo in any one place silently reads or writes the wrong entry. We want each key spelled in exactly one place so readers and writers can't drift apart.

In SplashAct, the version check reads "version_code" from the "ehu_version" SPUtils instance, defaulting to 0. It clears data when the app's version code is higher than that value, and only afterwards writes the new code under the same literal. The read and the write each carry their own copy of the string. If the two ever differ, the stored version is never found and cleanData() runs on every launch. The same pattern shows up in LoginAct ("login_phone"), ChangeBaseUrlAct ("is_release_server") and MerchantInfoAct ("province", "cache_login_info").

I'm adding a shared SpKeys holder under the constant package and pointing both the read and the write at it. The alternative is a private constant per file. I'm not doing that because keys like the login info are touched from more than one class. The string values have to stay byte-for-byte the same, or existing installs would lose the saved version code and clear their data again. The "ehu_version" file name stays literal here. LoginAct, by contrast, moves its "persistence" name to Constants.SPNAME_PERSISTENCE. A test should check that each SpKeys constant equals its old literal.